The LED number labels are drawn in black, and the sketch's canvas is black, so the numbers cannot be read. The LED labels, and the cursor coordinate readout the new test also checks, should be drawn light so they stand out against the background.

In each of the three LED-drawing routines, the fill is set to the LED colour (blue, green, or a grey of 70), the ellipse is drawn, and then `fill(0)` resets the fill before `text(i, x+10, y+10)`. The comment explains the reset as "drawn in black rather than in the LED colour." The intent is right, but black text on a black canvas disappears. The fix is to reset with `fill(255)` in all three places and update the comment to say white. Drawing text in the LED colour would be another option, but dim blue or a grey of 70 would still be hard to read, so plain white is the clearer choice.

The cursor readout near (10, 780) probably gets its fill from whatever was set last. I still need to check whether it depends on these resets or needs its own fill. A test should render the sketch and confirm there are light pixels at the readout and beside label 1.